Loading an audio cache file can get stuck. If a load finishes for a file the service is no longer waiting on, later requests for that file are ignored for good. Loading a file that is still being saved can also read half-written data. Both should just work.

In the loader's result handling, loadingFile is cleared only in the branch that calls broadcastLoaded. When a result arrives for a file that doesn't take that branch, loadingFile still holds its name. loadCache then treats every new request for that file as a duplicate and drops it. I'll add a fallback: if the result's fileName equals loadingFile, clear it without broadcasting. That file's map stays registered under its name for switchCache. Clearing loadingFile unconditionally would be wrong, because a result for some other file would then end the wait on the one actually loading.

The second problem is in loadCache. A request for pendingSaveFile starts the loader right away, so it can race the saver. Instead I'll remember the request in queuedLoadFile and skip the load. The saver's result handling probably has to start that queued load once the save ends, and clear it. That still needs a look. Tests should cover three cases. A stray result for the loading file must allow a reload. A result for another file must leave the wait in place. A load requested during a save must run only after the save's result arrives.